The activities in this app still cast every `findViewById` result to its view type by hand, for example `(EditText) findViewById(...)` and `(Toolbar) findViewById(...)`. Current Android SDKs declare `findViewById` as generic, so these casts are redundant. They add noise, and lint flags them as unnecessary. Please clean them up in the wedding-info screen and in the other activities that use the same pattern. Views must be looked up, filtered and wired to listeners exactly as they are today. This is a readability and warning cleanup with no change in behaviour.

In `initView` the wedding-info screen looks up the toolbar, the groom and bride name fields, the address field, the time and save text views, and the three clear icons. Every lookup carries an explicit cast. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assignment target. The casts do nothing beyond what the field declarations already say, and lint warns about them. The sibling activities, including the invitation setting and share screens, pay status, mall search and add-address, follow the same pattern, so it makes sense to do them together.

The fix is to drop the casts and keep everything else the same. The length filters of 10, 10 and 60 stay, and so do the click listeners that clear each field and the point at which `inputMethodManager` is obtained. I am not moving to view binding or a shared helper. That would touch layouts and lifecycle code, which goes well beyond removing warnings. The cast on `getSystemService` is a different case. That method is not generic, so its cast has to stay.

Inference only works where there is a target type, so there are a few edge cases. A chained call like `((TextView) findViewById(R.id.fl_title)).setText(...)` in the add-address screen still needs its cast, because there is no assignment to infer from. Plain `View` assignments such as `commonNoData` already have no cast. A few leftover casts, like `et_share_desc` and `iv_upload` in the invitation-setting screen, can stay for now without harm. Runtime behaviour does not change either way, because a wrong view type would still fail with a ClassCastException at the assignment, just as it does today.

Nothing else in the file needs to change. This relies on the compile SDK being recent enough to provide the generic signature, which is probably already true given that lint flags these casts. No new unit test is needed. A build with no new errors, plus a quick manual check that the name and address fields still enforce their limits and the clear icons still empty their fields, is enough to pin the behaviour down.